The settings profile view model, like several sibling view models, hides its injected collaborators and its backing mutable state. Tests and other callers cannot seed a profile state or check which instances were injected. These members should be readable from outside the class.

Today SettingsProfileViewModel takes its use cases, session and profile sources, notificationsManager and settingsAnalyticsEvents as private constructor properties. mutableState is a private MutableStateFlow that starts at null and is published only through the read-only state. A test cannot put the view model into a known ProfileState without running the profile coroutine. It also cannot reach accountRepository or settingsAnalyticsEvents on the instance to check them. The same pattern appears in the other settings, special-event, paywall and friend view models, so I am widening the same kinds of members across them for consistency.

I could add test-only setters or mark the members @VisibleForTesting. Plain public properties are simpler, and `internal` probably would not reach callers in another module. profileRepository stays private because nothing needs it from outside. The trade-off is that any caller can now write mutableState directly. state stays a read-only StateFlow over it, so collectors are unaffected. A test should pin down two things. Assigning mutableState.value must show up in state, and the exposed properties must be the same instances passed to the constructor.